Callers that hold a use case through the common `DeferredUseCase` type get no typed result, so they must cast what they await. Use cases that ignore their params still force callers to build a `Bundle`. The base type should carry each use case's result type and accept absent params.

Today `IsInFavoritesUseCase` implements a non-generic `DeferredUseCase`. Its `execute(params: Bundle, scope)` returns `Deferred<Map<String, Boolean>>`, but that concrete type lives only on the override. Code written against the interface loses it. The same holds for every other implementation: favorites, bookmarks, attributes, office info and URL shortening. I will make the interface generic in its result type, and each class will declare its own argument, here `Map<String, Boolean>`. I prefer that to casting at call sites.

Params become `Bundle?`, because several use cases never read the bundle, such as `GetFavoritesListUseCase` and `GetFavoritesFolderListUseCase`. The `getOrExcept` helper then has to accept a nullable receiver, and I still need to check that. Here "itemIds" is read inside the `async` block. So a null bundle should probably fail the same way a missing key does, and only when the result is awaited.

A test should pin down two things. First, the map comes out typed when the use case is reached through the interface. Second, passing null params fails on await.